The code has several raw magic numbers where platform constants exist. API-level checks compare against bare integers such as 19, 21, 25 and 26, and a preferences call passes 0 as its mode. These are hard to read and easy to get wrong. They should use the named Android constants so each branch shows its intent, with no change in behavior.

In `MarketDetailActivity`, `onCreate` calls `getSharedPreferences` with a literal 0 for the mode. It then branches on `Build.VERSION.SDK_INT >= 21` to colour the status bar. The overlay setup compares against 19, 25 and 26 to pick between `TYPE_SYSTEM_ALERT`, `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`. Each number stands for a named constant: `Context.MODE_PRIVATE` is 0, and `VERSION_CODES.KITKAT`, `LOLLIPOP`, `N_MR1` and `O` are 19, 21, 25 and 26. Switching to the names keeps every comparison operator and value exactly as it is, so the window-type fallthrough is unchanged. On 26 and up the last assignment still wins, and between 19 and 24 no branch sets the type. I am not adding lint suppressions or helper methods, because naming the constants is the whole point.

The same pattern appears elsewhere. `SgCpaPresenter` guards `allowScanningByMediaScanner` with `>= 11`, which becomes `HONEYCOMB`, and other files probably need the same sweep. Each touched file must import `Context` and `Build` where they are not already referenced. The activity already mixes a fully qualified `android.os.Build` in the overlay code with a bare `Build` in `onCreate`, so that import still needs a look. There is no behavior to test beyond a build succeeding. If overlay tests exist, they should still pin the window type chosen at API 18, 25 and 26.